The MBC accident report inquiry screen gets its pre-report data from the wrong place. Its presenter depends on the auth repository and, for that step, asks for accident history. The screen should pull the pre-accident-report inquiry from the service that actually provides it. Then users see the right data, and the presenter can be built the way the activity router builds its peers.

Right now MbcAccidentReportPresenter holds an AuthRepository under the field name accidentRepository, next to an ApiService4 card repository. In the request switch, case 5 calls getAccidentHistory() on it and composes TransformerProvider.transformer(). That call serves a different purpose than this screen needs. The data this step wants comes from inquirePreAccidentReport(), which lives on Analytics. The fix is to change the dependency type of the field and the @Inject constructor to Analytics, and to switch case 5 to inquirePreAccidentReport(). The rest of the chain stays the same: the view's loading handling and error handler.

I am keeping the field name accidentRepository even though it is now an Analytics. That keeps the change small, though it reads oddly. I also keep the constructor argument order (ApiService4 first), because the router's new injectMbcAccidentReportInquiryActivity passes provideApiService4() and then provideAnalytics(). Any other callers or test doubles built with AuthRepository still need a check. I also need to confirm that inquirePreAccidentReport() returns an Observable compatible with the existing result action. A test should confirm that case 5 calls inquirePreAccidentReport on the Analytics dependency and no longer touches the auth repository.